The login API class no longer matches the libraries and types around it. The risk-verification SDK expects a different callback type and reports failures through a differently named method. The login event listener and the response parser now live under other names or packages. As a result the class does not build against the current SDK and the current login-service module. It needs to line up with those types so the module compiles again. Login behaviour must stay exactly as it is today: risk verification before submitting, special return-code handling, and listener notifications.

Today `LoginApi` imports `ResponseParser` from the `parser` package. It keeps its listener as a `WeakReference<LoginEventListener>`. In both places where it calls `RiskVerifyManager.getInstance().verify(...)`, it passes an anonymous `RiskVerifyCallback` that overrides `onSuccess(String otp)` and `onFail(int code, String msg)`. The rest of the module has already moved on. The companion parser-using file now imports `ResponseParser` from the `a` package (why that package name was chosen is unclear to me). The risk verifier speaks of its results in terms of `RiskCallback`. So this class no longer type-checks against what it depends on.

I considered keeping the old names alive as thin aliases or adapters, for example a `RiskVerifyCallback` that forwards to the new interface. That would leave two names for one concept and hide the mismatch rather than fix it. Renaming at the call sites is smaller and keeps one vocabulary across the module. So I switch the import to the `a` package and retype `listenerRef`, plus the local in `handleSpecialRet`, to `LoginListener`. Both anonymous risk callbacks become `RiskCallback`, and their failure override becomes `onError(final int code, final String msg)`.

The bodies must not change. `onSuccess` still calls `submit(otp)`. The `2 == code` branch inside the failure handler still posts to `mainHandler`. The `ret == 20000` path in `handleSpecialRet` still reads `msg` and posts to the listener on the main thread. I also need to check anything else in this file that mentions the old listener type, probably a setter that assigns `listenerRef`. I should check callers in other files that implement the listener or pass a parser as well. `RiskVerifyManager` now shows its captcha dialog through its main handler rather than on the OkHttp thread, but that does not change how this class reacts to the callback.

A test should pin down the wiring. A stubbed verifier that calls `onSuccess` with an otp should lead to a submit carrying that otp. Calling `onError` with code 2 should run the main-thread branch. Other codes should take the remaining path as before. A registered listener should still receive the 20000 special-return notification. Compiling the module is itself the first check.